The lambda class behind AppUtils' two composable-singleton caches and the FAQ list restart block has the meaningless name mp0. Readers can't tell what it does or who owns it. Give it a descriptive name tied to AppUtils, with no change in behaviour.

Today AppUtils builds firstCache and secondCache in its static initializer by passing an mp0 with kinds 5 and 6 to ap0. The restart block also assigns new mp0(changed, 13) to w.d, so the same changed flags get replayed when the function reruns. The class comment already says it serves exactly these three kinds for AppUtils. Renaming it AppUtilsLambda makes that ownership visible. The class keeps both constructors, the single-argument one delegating with changed set to 0, so the call sites only need the new name.

This is a pure rename. The fields, constructor signatures and ia2 implementation stay as they are. Any other references to mp0 elsewhere in the project still need a search, since a missed one would fail to compile. A test only needs to confirm the project builds and that both caches and the FAQ restart behave as before.